Several UI test classes each carry their own private copy of the same steps and readers: signing in to the scheduling hub, opening a screen by its button, tapping a queue row, leaving a detail by its back button, picking a spinner entry, paging a list with 加载更多, and reading rows or a detail header. The copies differ only in the row type or the view ids they hard-code, so a fix in one does not reach the others. Every test should use one shared set of these steps. Sign-in should also not mistake a screen that an earlier step started for the home screen.

Right now DispatchTest defines hub, open, openRow, back, pick, loadMore, position, rows, shownIds, cars, header and headerText as private statics. Some of these are tied to this screen. rows only keeps SendCarEntity items and cars only keeps CarEntity items, though both loops are otherwise the same. header reads from sendcarmanagedetail_listView1, and back taps sendcarmanagedetail_leftLayout. TakeReturnTest and DailyCheckTest have their own versions of rows, loadMore and pick, each for its own entity type. That is why their imports include ViewGroup, Adapter, Spinner and the collection types.

I am moving these steps into the AppRun base class as public statics. The screen-specific parts become parameters. rows takes the element class and filters on it, so DispatchTest calls rows(list, SendCarEntity.class) and rows(list, CarEntity.class), TakeReturnTest uses SendCarEntity, and DailyCheckTest uses Dailycheck. The separate cars helper goes away. back takes the button id, so the dispatch tests pass sendcarmanagedetail_leftLayout. header takes the detail's list id along with the field id. I could have added an overload per screen, or left the dispatch-specific ones in DispatchTest. That keeps the per-class duplication the change is meant to remove, and the base class would still need to know about every screen's ids.

openRow still matches on SendCarEntity and clicks applyOfCar_listview_item_contentLayout. It stays screen-typed for now because every queue that uses it has SendCarEntity rows. shownIds also moves and still collects VA_ID from SendCarEntity rows. I need to check that each caller in TakeReturnTest really is a SendCarEntity list. loadMore keeps the same behaviour. It takes the last adapter view's first child as the footer and returns false when that child is not visible. It waits until the text is no longer "正在加载...", and it reports whether the adapter count grew. position keeps calling loadMore until the predicate matches, and throws if nothing matches. pick keeps waiting for more than one entry. Its wait message now names the text, which makes timeouts easier to read.

There is also an ordering problem. In distributingGivesTheCarAndTheApplicantSeesIt, sending a car finishes the car screen and starts CarScheduActivity. The test asserts that intent through pending(cars) but never takes it. It then signs in as the applicant. Robolectric's started-activity queue is probably shared across the application. If so, signIn's pending(login) check could return that leftover intent at once and hand back the hub instead of the home screen. I am fixing this in two places. The test takes the started activity right after its assertion. signIn also drains any started activities from the login screen before it types, so leftover screens from earlier steps are not mistaken for the result of signing in.

With these helpers shared, the duplicates and their now-unused imports come out of DispatchTest, TakeReturnTest and DailyCheckTest. The Predicate import in TakeReturnTest stays, because that class still uses Predicate outside the moved helpers. AppRun gains the imports it needs. The other files that change with this probably have copies of the same helpers, and each call site needs the class or id argument added. Any copy whose behaviour differs from the shared version needs a look before it is deleted, because a quiet difference in loadMore or pick would change what those tests check.

The existing tests are the check here. Queue paging should still show at most 9 rows at first and the full approved set after paging. Send-back and distribute should still leave the application out of the reloaded queue. The applicant's sign-in after a distribution should land on the home screen and not the hub. That last case does not pin down the signIn drain on its own, because the test already takes the leftover intent itself.